When a movie search runs and the YouTube video lookup fails, the failure is silently swallowed, so the user sees nothing. Repeated searches can also leave older lookups running, and their results can arrive out of order. Lookup errors should reach the UI, and only the latest search should count.

In MovieSearchViewModel, the search method checks the JWT token and videosFilterStatus. It then assigns a new googleApis.getSearchYouTubeVideo(name) call to subscription, but it never disposes the previous subscription. If the user searches again quickly, the earlier request still finishes. Its setVideoInfo can then overwrite the newer result, and the earlier disposable may never be cleaned up. Disposing the old subscription just before reassigning it fixes both problems. The safe-call handles the first search, when nothing exists yet.

The error lambda is currently empty. The view model already exposes recognitionError, probably LiveData that the screen observes to show problems. So I post the error there instead of adding a new channel. error.message can be null, so I fall back to error.toString(). A test should check two things: a failing lookup sets recognitionError, and a second search disposes the first subscription.